The group chat page size of 25 messages is typed out as a literal in several places: the cached-page read in the group chat window, the fetch after joining a group, the admin chat lazy load, and the teacher chat scroll check. These can drift apart, so the page size should be defined once and used everywhere.

In the group chat window, after the service call returns, the page is rebuilt from the local cache. It calls SyncHelper.getMessagesByGroupId with group_id, startResult, a hard-coded 25 and searchTerm. The comment says the page is 25 messages starting at startResult. Other call sites also hard-code 25: the fetch after a group is joined, the admin chat lazy load, and the teacher chat check that treats 25 or more items as a full page. If someone changes the server page size in one place only, paging offsets and the "more to load" check stop matching. That can skip or repeat messages.

I'll switch this call to the shared AppConstants.MAX_CHAT_MESSAGES_TO_FETCH, which means adding its import. The admin and teacher fragments use a MAX_RESULT_COUNT constant instead. Whether that has the same value as the AppConstants one still needs a look. The comment mentioning 25 should probably refer to the constant. A test should check that the cache read asks for exactly the constant's count starting at startResult, with searchTerm passed through unchanged.